When several filter actions on the bonus account filter screen run close together, one of them can be silently lost. The cases are a period-of-time change, a category toggle and a reset. Each action reads the current selection and emits an updated copy, so two overlapping updates can overwrite each other. Every action should build on the latest state so that no user selection disappears.

Today each branch of `onAction` is a `Completable.fromAction`. Inside it, the branch reads `filterBonusAccountProvisionSubject.value`, or falls back to a default `FilterBonusAccountSelectionState()` when nothing has been emitted. It then calls `onNext` with a `copy` that changes one field, such as `selectedPeriodOfTime` or `isPayoutSelected`. That is a read-modify-write with nothing guarding it. If two of these completables run on different threads, both can read the same snapshot. The second `onNext` then drops the first one's change. The same can happen when a reset lands between another action's read and its write.

The smallest fix that keeps the structure is to wrap the body of each `fromAction` in a `synchronized` block on the subject itself. The subject is the one shared object every branch touches, so locking on it needs no new field. It also covers the branch that emits the default state. I could rebuild this as a reducer on a single serialized stream. That would touch subscribers and the public surface, and for three short critical sections it is more than needed. The lock is held across `onNext`, so downstream subscribers run while it is held. That is acceptable as long as they probably don't call back into `onAction` synchronously from another thread. This still needs a look. A test should fire many interleaved `UpdateSelectedPeriodOfTime` and `UpdateSelectedCategories` actions from parallel threads. It should then assert that the final state reflects every update.